When a line of game text contains a mark, the ordinary letters after it come out in the mark's ink colour rather than the colour the caller asked for. Text drawn after a mark should keep the requested colour, so mixed strings look right.

In the drawing loop of GameLetters, each code point goes one of three ways. A mark is drawn with Letters.drawMark. A code point missing from the font (other than a space) goes to the fallback, which is given rgb. Anything else is drawn from its glyph. The colour reset, with its comment that drawMark sets its own ink colour, sits at the end of the glyph branch. So it runs after ordinary glyphs, where nothing needs undoing, and never after a mark, where it is needed. The next glyph then inherits whatever colour drawMark left on the Graphics.

The fix is to move the reset to straight after the drawMark call, where the comment says it belongs. Resetting before every glyph would also work, but it would hide the real cause. Whether the fallback changes the colour still needs a look. It receives rgb, so it probably sets the colour itself. A test should draw a mark followed by an ordinary letter and check that the letter's pixels match rgb. It should also cover a mark as the last character, and two marks in a row.